The node views still attach their child figures with the older `addFigure` call. Every view should use the base view's `addChild` instead, so that all figure attachment goes through one consistent entry point. This includes the one-argument and two-argument forms. InitialNodeView is one of the views that needs this.

InitialNodeView attaches figures with `addFigure` in three places. One is the frame node, which is passed `true` as a second argument after the shape node has been added to it. Another is the shape node right after it is configured. The last is the shape node again inside the styling routine, which re-attaches it on every call. The other views are switching to `addChild` with the same argument forms, so this class has to follow or it is left inconsistent. I am swapping the call name only and keeping each call's arguments as they are, including the `true` flag on the frame node. I am not changing the repeated attach in the styling routine, because that would change behaviour.

I still need to check that `addChild` on the base view accepts both signatures and handles the boolean the same way `addFigure` did. I also need to check whether `addFigure` has callers left elsewhere. A test should confirm that the frame and shape nodes end up children of the view after creation and after styling. It should also confirm that repeated styling does not change how the shape node is attached compared with before.